The knowledge feed holders register their layout callbacks through a Java-style setter call. Since the layouts are Kotlin, the holders should assign the listener as a property instead, so all the knowledge item holders set their callbacks consistently and idiomatically.

In KnowledgeJudgeHolder.bind, after populate, I pass an anonymous OnKnowledgeJudgeLayoutListener to layout.setListener(...). The object forwards onKnowledgeCollect and the other callbacks to the holder's nullable listener through listener?.let. The QA and content-display holders follow the same pattern, while the choose and choose-word holders forward straight to a non-null listener. Assigning layout.listener directly only compiles if each layout exposes listener as an accessible mutable property. This probably means the layouts' listener fields need a look, and that work belongs with the holder edits.

The change here is small. I assign the same anonymous object to layout.listener and close the expression with a brace instead of "})". The object body, the forwarding, and the order after populate all stay the same, so callback behaviour and rebinding are unchanged. I could keep setListener as a helper, but that leaves two ways to do one thing. A test only needs to confirm that tapping collect still reaches the holder's listener after a rebind.